When a user withdraws cash, then starts a second withdrawal from the same screen, the second SMS verification also fires the earlier one again. The server gets duplicate withdrawal requests and the balance is debited too much. Each verified withdrawal should reach the server exactly once, and the second must not replay the first.

Each IdentityVerificationDialog calls SMSSDK.registerEventHandler in initSet with an anonymous EventHandler and never unregisters it. The handler stays registered after the dialog closes. When a second dialog is opened for a new withdrawal and the code is verified, the SDK probably delivers the success event to both handlers. The old one then submits its withdrawal again. I keep the handler in a field and unregister it in an override of dismiss() after super.dismiss(), so closing the dialog by any path releases it. Unregistering in onStop or similar would be less direct, because dismiss is what every button path already calls. Other dialogs that register SMSSDK handlers may need the same fix, and that still needs a look.

The test extends the existing withdrawal flow in DatingMeTest. After the first withdrawal it dismisses the result dialog and enters 2 in the price field, then verifies with the same code. It checks that the burse drops from 5.50 to 3.50, not further. It also checks that the stub server's withdrawals array holds exactly 2 entries. The records list should then show two 审核中 rows.